The Robolectric tests cannot check that tapping the help-screen buttons (about, how-to, contact, favorite) logs its Analytics click event. In the test environment, Analytics drops events that the app logs. Tests should see those events the way they would on a device, so click tracking can be verified.

In the shadowed application's onCreate, the test base RunningApp declares the Sessions SDK's SessionLifecycleService unbindable and then calls FirebaseApp.initializeApp. The app is otherwise left as Robolectric builds it. On a device, the manifest's normal permissions are granted at install time. Under Robolectric, INTERNET and ACCESS_NETWORK_STATE are not granted, and the Analytics SDK silently drops events without them. So a listener registered through AppMeasurementSdk never receives the "_clicked" events.

The fix is to call grantPermissions(INTERNET, ACCESS_NETWORK_STATE) before Firebase initialises, so the SDK sees them from its first check. I'm doing it in the shared base class instead of in each test because it reflects install-time behaviour that every test assumes. I grant only these two normal permissions. Location stays ungranted so location tests still control it themselves. HelpScreensTest should then register a listener and confirm that each button logs exactly its own event. Going Home should log nothing.